The edit-message screen (EditMessageActivity) piles up duplicate message templates. The more often the screen is left and reopened, or the more often the template data changes in the database, the more repeated entries the list shows. Database listeners also keep running after the screen is no longer visible. When a template read is cancelled, the loading dialog never goes away and the screen looks stuck.

Each template should appear exactly once, with predefined templates ahead of the user's own. No updates should arrive while the screen is stopped. The loading dialog should close when a read fails.

Today `onStart` shows the transparent dialog and attaches an anonymous value listener to `predefinedMsgDatabase`. Nothing ever detaches it, so each return to the screen adds one more predefined listener. Inside that listener's `onDataChange`, a fresh anonymous listener goes onto `userMsgTempletsDatabase` on every call. Every change to the predefined node therefore stacks another user-template listener on top of the earlier ones. The user-template callback only appends to `userMessageTempletes` and `messageTempletsMS` and never clears them. Once two or more of these callbacks exist, or one fires a second time, templates get duplicated. Both `onCancelled` methods are empty, so the dialog stays up whenever a read is cancelled.

I'll keep the listeners in fields so they can be removed. I'll add an `onStop` that detaches the predefined listener, and the user-template one if it exists, so the app's start/stop pairing decides when data flows. Inside the predefined callback, I'll remove any earlier user-template listener before adding the new one, so only one is ever attached. Switching to one-shot reads is the other option the code suggests, but it would drop live updates while the screen is visible, and the existing comment says the list rebuilds on every change. I'll do the same in AddNewMessageActivity and for the groups listener in SelectContactActivity, which have the same problem.

Having a single listener still doesn't stop repeats when that listener fires more than once. So the user-template `onDataChange` has to rebuild from scratch. It clears both lists, adds the predefined entries from `predefineMessageMS` first, then appends the user snapshot, which keeps predefined-before-user ordering for the code that follows. On edge cases: `onStop` can run before the predefined callback has ever fired, so the user listener field may still be null and needs a guard. The predefined listener is always assigned in `onStart` before `onStop` can run. After `onStop` the user-listener field keeps its old reference. The next removal inside the callback targets a listener that is already detached, which I expect to be harmless. Both `onCancelled` paths should hide the progress dialog.

A test should stop and restart the activity several times and confirm the template count does not grow. It should also change a user template while the screen is open and confirm each entry appears once, with predefined entries ahead of user entries. It should confirm that no callbacks arrive after `onStop`, and that a cancelled read on either node closes the loading dialog.